The add-patient screen no longer builds against the project's current helper packages and utility library. Its imports point to old locations for the app config, the text and click-listener extensions and the logging helper. Its toast calls use a method name, `x`, whose meaning is unclear and which the current library does not offer. The screen should compile again and behave exactly as before. That covers the required-field checks and their messages, the success and "patient exists" toasts, and the rule that an organisation requiring an address makes the region and detailed address mandatory.

Today the activity pulls `AppConfig`, `setTextValue` and `setViewsClickListener` from packages that have moved. It logs the location-permission result with `LogHelper.log` and shows every validation and outcome message through `ToastUtils.x`. It also reads the organisation's address flag with `item.isAddress()`. The other screens changing alongside this one use `ToastUtils.showShort`, `ColorUtils.getColor` and `ImageUtils.view2Bitmap`. So the utility library is being called by its real method names across the app, and this activity has to follow.

The work is mostly mechanical, but a few parts need care. `setViewsClickListener` only changes its import. Every early exit in the save handler uses `return@setViewsClickListener`, and that label depends on the function's name, not its package, so the labels keep working. `LogHelper.log` becomes `LogUtils.logDebug`, which logs the permission message at debug level. For the address flag I plan to read `isAddress` as a property. `OrgIsAddressBean` probably exposes it that way now, but I still need to check the bean before relying on it. The comparison with 1 stays as it is.

One alternative is aliasing, the way another screen imports `GlideOptions as ImageOptions`. I could add shims for the old names and leave the call sites alone. I'd rather not. A name like `x` tells the reader nothing, and a shim only keeps that around. Calling `showShort` directly makes each message's intent readable, and it matches the neighbouring files.

Behaviour must not drift. `addressRequired` is only ever set to true. Once the organisation requires an address, the region and detailed-address checks stay active for the rest of the screen. The ID-number check applies only when `patientId` is present, which means editing an existing patient. Adding a patient shows "添加患者成功" and posts `AddPatientSuccessEvent`. Editing posts `PatientSelectEvent` instead, with no toast. When the patient already exists, the screen either opens the patient-select dialog or toasts "患者已存在", depending on `showAlreadyHint`. All of these branches need to come through unchanged.

Other callers of the moved helpers and of `ToastUtils.x` probably exist elsewhere and need the same treatment before the build is clean. Only this screen and the two neighbouring ones are my concern here. The remaining ones still need a look.

A test should sign in through `PatientLogin.signIn`, open the screen and press save with fields missing. It should then read `toastText()` to check the exact messages: "请输入患者姓名" for a blank name and "请输入正确的手机号" for a bad phone number. When editing, a blank ID number should produce "请输入正确的身份证号". When the organisation requires an address, a missing region or detailed address should produce "请选择省市区" or "请输入详细地址". Answers arrive on OkHttp threads, so each step should go through `waitUntil`. That idles the main looper and then advances its clock a further 1100 ms, so click debouncing doesn't swallow the next tap. A successful add should show "添加患者成功" and finish the activity.